On the podcast player screen, the seek bar and the now-playing status do not track playback properly. Position updates move the slider, but its range never matches the length of the current episode, so the thumb sits in the wrong place. When the now-playing text changes, the status line does not show it. The slider should reflect real progress through each track, and the status line should show what is playing.

When the receiver gets a seek-position broadcast, it sets the progress from the SEEK_POSITION extra and updates the current-time text. Nothing in that path sets the slider's maximum, so the range does not follow the current track's duration. Also, seekBar is only used behind a null check in the receiver, and onStart does not look it up, so position updates are probably dropped whenever the field is still null. I'll look up R.id.seekbar in onStart, and on each position broadcast call setMax with audioService.getDuration() before setProgress. Setting the max on every update is cheap and handles track changes, since TRACK_CHANGED does nothing here. I still need to check whether audioService can be null when a broadcast arrives, and what getDuration returns before the track is prepared.

For NOW_PLAYING_TEXT_CHANGED, the handler calls updateNowPlayingText() but never updates the status line. I'll also pass audioService.getNowPlayingText() to setStatusText. The sibling activity Podcast31397 needs the same onStart lookup and setMax call, plus a title update there. A test should check that, after a position broadcast, the slider's max equals the service duration and its progress equals the broadcast position, and that the status text matches the now-playing text.